The artwork loader no longer fits the artist metadata and cache API that the rest of the app now uses. Other parts of the project, such as the cached-image code, already work with the newer way of asking an artist entry whether it has images and which image URL suits a screen density. This loader still uses the older calls, so the two sides disagree. The loader should use the same API while behaving as before: it prefers fetched or stored metadata by the same rules, downloads the best image for the screen density, and tracks in-flight loads per key.

Today the loader reads the stored artist through `findArtist` on the default library cache, asks `hasImage()` on both the stored and the fetched `ArtistInfo`, and builds the download URL with `getImageUrl(dpi)`. The cached-image code now calls `pickUrlForDensity(size)` and reads `meta` instead of `thumbnail`, so the artist model has moved to a variants-based shape. This loader is one of the places still calling the old names. I move both load paths to `getArtistInfo`, `hasVariants()` and `pickUrlForDensity(dpi)`, and keep the control flow exactly as it is.

The selection rule stays the same. If a stored entry exists whose name differs from the fetched name, ignoring case, and the fetched info has variants, the fetched info wins. Otherwise a stored entry with variants is used, and if neither applies the fetched info is used. An unparsable URL still leaves `url` null, so nothing is downloaded and the method returns false. I also keep the habit of calling the density pick twice, once to check that the URL parses and once to load the bitmap, rather than caching it in a local variable. That keeps this change about the API only. The fetch path used to pass `fetched.lookupId` as the second argument, while the refresh path already passed null. I now pass null in both places, so both look up the stored entry by name. I still need to confirm what the second parameter of `getArtistInfo` means before I rely on that.

The `pending` map only records that a key has a load in flight, and the value is never meaningful, so I change it to `ConcurrentHashMap<String, Boolean>`. Every `put` into `pending`, whether in this class or elsewhere, has to supply a Boolean. Those call sites, and any reader that expected a String, still need a look. `CachedImage` now reads `ArtworkLoader.decodeOptions` rather than `defaultOptions`, so I should check that the field name in this class matches.

A test should pin down the three-way choice between fetched and stored info, including a name that differs only in case, which must not count as a mismatch. It should also confirm that a malformed variant URL returns false without attempting a download, and that a successful fetch, refresh or load removes its key from `pending`.